The styled attribute array in AttributeIds hardcodes raw integer ids for the card-related attributes. Generated ids can change between builds or library versions, so the array can silently read the wrong attributes. The card attributes should be referenced by their resource names instead.

Right now AttributeIds.attrs is a plain int array. Two entries, 16843071 and 16843072, are probably framework attribute ids, which stay fixed. The other eleven are numbers in the 2130968xxx range, which are app-generated attribute ids. Those are assigned at build time and are not guaranteed to stay the same, so a rebuild or a bump of the cardview library could shift them. The array would then point at unrelated attributes with no error. I will swap each of those eleven for the matching androidx.cardview R.attr field, keeping exactly the same order: cardBackgroundColor, cardCornerRadius, cardElevation, cardMaxElevation, cardPreventCornerOverlap, cardUseCompatPadding, then the contentPadding group.

The order matters because callers probably read the attributes by index, and the comment says the entries are read as one styled set. I am leaving the two framework ids as literals, although android.R.attr constants would read better. The new import of androidx.cardview.R needs that dependency on the classpath. Whether other code indexes into attrs by position still needs a check. A test should confirm that obtaining the styled attributes with this array returns the expected card values at each index.